The XML security library now in use no longer offers the canonicalisation calls that return the bytes directly, so the authorisation hashing code stops compiling. It has to build again and give exactly the same canonical bytes, and so the same digests, as before.

Right now, for each document in a_listDocument, the authorisation code gets an inclusive C14N Canonicalizer, calls canonicalize on the document bytes, feeds the returned byte array into obj_messageDigest and encodes the digest into str_tempHash. The library version we now build against probably only has the form that writes to an OutputStream and takes a boolean, most likely a secure-validation switch. The byte[]-returning call therefore no longer resolves. I'll write into a java.io.ByteArrayOutputStream and take toByteArray(), so canonicalBytes and everything after it stay as they are. The stream lives in memory, so it needs no explicit close.

I'll pass false for the flag, which is probably what the old single-argument call used. Anything else could reject documents that pass today. The same fix goes into the sibling ASC_AuthorisationBO and into ASC_RenewErsBO, which uses canonicalizeSubtree. I'll look for other callers too. A test should pin down that hashing a fixed sample document still gives the hash stored before the upgrade.